The download API interface still declares a call for the signed-in user's profile ("Users/profile"), and NetworkModel exposes it. It looks like nothing uses it anymore. It should be dropped from the sync REST layer so the client no longer carries an unused endpoint.

Right now DownloadApiInterface has fetchUserProfile, a Retrofit GET on "Users/profile" that returns Call<UserProfile>. NetworkModel has a fetchUserProfile method that only passes the call through to mDownloadApiInterface. Neither class uses UserProfile anywhere else, so once the method goes, its import in each file goes too. Keeping a dead endpoint declared is misleading, because it suggests the app still depends on that route. It also keeps UserProfile tied to the network layer for no purpose.

I'm removing both the interface method and the NetworkModel wrapper rather than keeping the wrapper as a stub, since the wrapper has no other use. Other files change too. I still need to check every caller of NetworkModel.fetchUserProfile and confirm each one is gone or moved. I also need to check whether the UserProfile class itself is still used. No new behaviour needs a test. The check is that the project compiles and that the remaining download calls, such as fetchGroup and fetchBroadcastNotifications, are untouched.